The grid row classes depend on unclear wrapper types (`o00Oo0_2`, `app.widget.BaseItem`, `PlaylistRowType`, `RowAdapter`) instead of the standard Leanback row, header and adapter types. This makes rows hard to read and hard to use with ordinary Leanback presenters and adapters. They should take and expose the standard Leanback types directly.

Right now `IndexedGridRow` takes a `BaseItem` header and an `o00Oo0_2` adapter. It passes both to `BaseGridRow` and keeps its start and end indexes exactly as given. The base class extends `PlaylistRowType` and calls opaque methods such as `OooOOOO()` and `super__5`. These behave like size and get, but nothing in the names says so. I want the whole row hierarchy on Leanback's `ListRow`, `HeaderItem` and `ObjectAdapter`. That way the constructor signatures line up with what `ListRow` expects, and callers can pass real Leanback objects.

I could keep the wrappers and add converting constructors. That would leave two parallel type systems, so I'd rather replace them throughout. This constructor only changes its parameter types; the index handling stays unchanged and unchecked. `SimpleGridRow`, `BaseGridRow`, `GridRowFactory` and `app.ui2.HeaderItem` have to move together. Other callers that build rows with the old types still need a look. A test should check that an `IndexedGridRow` built from a `HeaderItem` and an `ArrayObjectAdapter` returns the same header and adapter from the `ListRow` getters, and keeps the indexes it was given.